The player can never rest: the rest permission is never granted or reset each update, a shot whose wait has ended is never released, and the talking unit stays set after its text disappears. These need fixing so resting, shots and speech prompts behave correctly.

Right now the actor loop in the world update runs each actor's update and, for the player, only refreshes its boxes with updatePlayerBoxes. Nothing clears canRest per frame. The rest spot (type 19) now sets Game.canRest when its box overlaps the player's, and that spot is updated in the same loop. So the flag has to be cleared right when the player itself updates. Then a spot that comes later in the loop can set it again for the player's next update. A spot that comes earlier in the loop sets it and then loses it to the reset. That ordering deserves a comment. Clearing it once before the loop would instead wipe the flag before the player ever reads it.

After the actors run, I also walk pickups up to pickupCount and call checkWaitExit, so shots leave their wait state once per frame. For speech, showMessage records the unit as talkingUnit. After updateScenes, I drop it once the unit's label is null, meaning its text is gone. Tests should pin down several things. Standing on a rest spot should let the player rest. A speaking unit should stay talkingUnit until its text ends, then become null.